When the wrapped client handles onTooManyRedirects in WebViewClientQd, the base WebViewClient implementation still runs afterward, so the same cancel and continue messages are acted on twice. This callback should behave like the other forwarded callbacks: super runs only when the wrapped client is not given the messages.

Right now onTooManyRedirects hands absWebView, cancelMsg and continueMsg to mWebViewClient once getAbsWebView returns a non-null wrapper. Then, unconditionally, it calls super.onTooManyRedirects with the same messages. The existing comment admits this is unlike the other callbacks. The base implementation probably sends cancelMsg itself, so a wrapped client that chooses to send continueMsg, or to hold the messages, gets overridden or conflicts with a second dispatch. The outer condition guarding the forward is outside what I'm touching, and I'm leaving it alone.

The fix is to call super in exactly the fall-through paths: when absWebView is null, and when the outer condition fails. When the wrapped client does receive the messages, super does not run. I'm also replacing the old comment with one that says the callback now follows the same rule as the rest. A test should cover three cases. With a wrapped client and a resolvable web view, only the client is invoked and super is not. With no resolvable web view, super runs. When the outer guard is false, super also runs.